Our ButterKnife view-binding classes mark their constructors and unbind methods with annotations from an unclear package, `annotation2`, named `a1_2` and `i_2`. Their meaning is not evident to readers or to tooling. They should use the standard AndroidX thread and override-contract annotations, so lint and IDEs can check them.

Right now SelectReturnPopup2_ViewBinding imports `annotation2.a1_2` and `annotation2.i_2`. It puts `@a1_2` on the constructor that takes the target and the source View, and `@i_2` on `unbind()`. Judging by where they sit, they probably mean "runs on the UI thread" and "overrides must call super". Under those names, though, Android lint cannot enforce either rule, and nobody reading the code can tell what they mean. The fix is to swap them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I am not changing the behavior of the constructor or of `unbind`.

The same pair shows up in many other `_ViewBinding` classes, in both the main and buyer modules, so every one of them needs the same import and annotation swap. I should then check that no reference to `annotation2` is left anywhere, and that the androidx annotation library is on the classpath for both modules. A compile of both modules is the real test. A grep showing no remaining `annotation2` references is not enough as a check.